In the resource generator, three level scripts open a door by spelling out every tile change by hand: for each cell in a row of door tiles, one word sets the floor layer to FLOOR and another clears the upper layer. The lists are long, repetitive and easy to get wrong, since a missed cell or a mistyped coordinate leaves part of a door standing. Opening a door in a row from one column to another should take a single readable statement. The generated scripts must stay word-for-word the same as they are today.

Today three level scripts open a door by listing its tiles one by one. Two of them open doors under event 14: one at row 19, columns 8 to 11, and one at row 50, columns 9 to 12. The third opens a door under event 6 at row 53, columns 5 to 8. Each door gets four setTile words that put FLOOR on layer 0, then four that put 0 on layer 1. Around those eight words sit the words that arm the trigger (dialogs, counters, timers, specials) and the words that follow it, such as resetting the counter and showing the "door opened" dialog. The repetition hides what matters, which is the event, the row and the column span. It also means every new door is another chance for a copy-paste slip.

I want one static helper next to setTile. It takes the words that come before, the event, the row y, an inclusive column range x0..x1, and the words that come after as varargs. It builds a single int array in this order: the before words, the n floor-layer sets, the n upper-layer clears, then the after words.

Keeping all the floor sets ahead of all the clears matters. It reproduces the exact order the scripts have now, so the output bytes do not change. Interleaving each cell's two sets would be a little simpler to write, but it would reorder script words for no gain.

I could have returned only the door words and let callers concatenate arrays. Java has no easy array literal splice, though, so each call site would grow again. Passing before and after keeps each script to one expression.

The range is inclusive, so n is x1 - x0 + 1. All three doors are four tiles wide, and each call must give the same bounds the hand-written lists use today: 8 to 11, 9 to 12 and 5 to 8. The level at row 53 has nothing after the door, so the varargs are empty and the array ends with the clears. That is correct, since copying a zero-length array is fine. The helper does not check for x1 < x0, and none of the callers need that case. The first level keeps its comment about the kill counter and the water timer, placed above the new call. Its extra setTile at (12, 31) under event 8 is not part of a door row, so it stays an ordinary after word.

No other code needs to change for this. A good test compares each level's generated script against the hand-built arrays before and after the refactor, word by word, including length. One level generated from both forms is the minimum. Playing a level and checking that the door tiles become FLOOR with an empty upper layer after the trigger would also catch a slip in the bounds.